The find-and-replace bar in the note editor is put on screen by copying DialogX's internal show steps by hand. Today the code sets fields directly, inflates the layout, patches the view's tag and calls the library's static show. This is fragile and easy to break.

The bar should appear as a strip at the top of the editor. The note underneath should stay visible, touchable and scrollable while the user searches. When the bar closes, its highlights should clear and its state should reset, so the next find opens a fresh bar.

Right now, when a find is requested, `EditFindDialogCoroutine` builds a `CustomDialog` and drives DialogX's internals by hand. It assigns `onBindView` and, if a `dialogImpl` exists, posts a `CustomDialogView` through `BaseDialog.runOnMain`. It sets `mode = 2`, whose meaning is unclear from here. It attaches the lifecycle callback and, if the dialog already reports `isShow`, calls `onShow` directly so the event is not lost. Then it calls `beforeShow()`. If there is no dialog view yet, it inflates `layout_dialogx_custom_xsm` with `BaseDialog.createView`, builds a `DialogImpl` around it and tags the view with `me`. Finally it hands the view to `BaseDialog.show`. Every one of these steps depends on library internals, and nothing here states the placement, the mask or whether touches reach the note.

I want the bar to use the dialog's public API instead. The binder becomes an `OnBindView` over the same layout, passed in through `setCustomView`. Placement is `ALIGN.TOP_CENTER`, the mask is `Color.TRANSPARENT`, and `setBkgInterceptTouch(false)` lets the note behind it take taps and scrolls. The lifecycle callback is set with `setDialogLifecycleCallback`, then `show(activity)` runs.

Because the callback is attached before showing, the workaround of calling `onShow` by hand goes away. So does the manual inflation, since the library now inflates and binds the view itself. I considered keeping the manual route and only adding mask and align fields. That would keep the dependence on `DialogImpl` and the tag handling, which is exactly the fragility I want gone.

The dismiss path needs care. The lifecycle callback has to clear the highlights and empty both `dialogRef` and `editTextRef`, so the next find builds a new bar instead of pointing at a dismissed one. It reaches those refs through the `DialogTextBinder`, so that class's two fields must stop being private.

While the bar is showing, it also watches the activity's lifecycle and closes on destroy. That observer has to be removed on dismiss so it does not leak or fire twice. The delayed focus in `DialogTextBinder` still reads `editTextRef` after 100 ms. If the bar is dismissed inside that window, the ref is probably null by then and the focus call is skipped, which is acceptable.

`EditFindDialogCoroutine` also gains an unused `completion` parameter, the same shape `EditFragmentOnViewCreated` takes. Every place that constructs it needs a look and must pass the extra argument. The now-unused imports of `View`, `BaseDialog`, `R` and `CustomDialogView` can go, and `Color` comes in.

A test should check the following:
- After a find, exactly one dialog shows, aligned to the top, with a transparent mask and without intercepting background touches.
- `onShow` fires once and registers the destroy observer.
- Dismissing clears the highlights, nulls both refs and removes the observer.
- A second find after dismissal creates a new bar and focuses its find field.
- Destroying the activity while the bar is open dismisses it.